The view bindings and adapters look up view ids through nested classes named ViewIds and VideoViewIds on the app's R class and on the video module's R class. Android's generated R classes expose view ids under R.id, so these references do not match the standard resource class. The lookups should use the conventional R.id ids so the bindings compile and resolve views as expected.

In ItemMenuBinding, the missingId block looks up ivArrow and ivIcon through com.fenrerix.video.R.VideoViewIds and ivNewTag, reddot and tvMenuLabel through R.ViewIds. Each id is assigned before its null check, so a missing view breaks out with id pointing at that view. Android generates view ids under the nested id class, so the problem is the nonstandard class names. The same pattern shows up in SideMenuAdapter's ViewHolder, in BottomViewDailyMissionBinding, LayoutHeaderItemSelectionBinding, PopupMenuItemBinding, FragmentSearchContainerBinding, FragmentReportReasonBottomViewBinding and in the sViewsWithIds table of FragmentStartMeetingBindingImpl. I could add alias classes instead, but that keeps the oddity alive. Swapping to R.id at each reference is simpler.

I'll keep the package qualifier on the video module's ids, since item_menu reuses those exact id names. I'll also keep the lookup order and the field types, including reddot typed as a plain View, so error reporting doesn't change. The raw integer entries in sViewsWithIds are separate and I'll leave them alone. It still needs a look whether any other file references ViewIds or VideoViewIds. A binding test should inflate item_menu and check that each view resolves. It should also remove one view and assert that the exception names that view's id.